Tapping the membership agreement or auto-renew agreement link in the VIP agreement text currently goes through an unclear service accessor (`c0.c().g(...)`) to find the web view service. It should use the project's regular service lookup, so the links reliably open the right agreement page with the title "会员协议".

AgreementLinkClick checks the click offset against two annotations on the AnnotatedString, the privacy tag and the renew tag. On a match it fetches an IWebView through `c0.c().g(IWebView::class.java)` and calls loadUrlWithTitle with "会员协议" and either "privacyAgreement/lifeVip" or "privacyAgreement/lifeVipRenew". The `unnamed.c0` accessor is unclear. Everything else in the module should locate providers by interface, and ARouter's `getInstance().navigation(Class)` does exactly that. So I am swapping the import and both lookups to ARouter and leaving the tag checks, titles and paths as they are.

The null-safe cast and call stay. If no IWebView provider is registered, navigation returns null and the click still does nothing, which is what the existing comment describes. A click outside both annotations also still opens nothing. IWebView probably needs to be registered as an ARouter provider, and I still need to check that. A test should confirm that each tag opens its own path with the shared title and that a missing service is a no-op.